The paged list screens, such as bag orders, message lists, comments, likes, coupons and follows, set up their SmartRefreshLayout through unreadable single-letter members like `A`, `K`, `O`, `I`, `H` and `l`. Their request methods also have names that say little, such as `getLatestOrders`. This makes the screens hard to read and change safely. They should read clearly, and their behaviour should stay the same.

In onCreate, `refreshLayout` is set up through opaque members. Fields `A`, `K` and `O` are assigned false, true and true. Calls `I(false)` and `H(false)` follow, then `K(BagOrderListLoadListener(this))` and `l(ScrollStateChecker(this))`. No reader can tell what any of these do. I map each to the named SmartRefreshLayout API: `setEnableRefresh(false)`, `setEnableAutoLoadMore(true)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableOverScrollBounce(false)`, `setEnableOverScrollDrag(false)`, `setOnLoadMoreListener` and `setScrollBoundaryDecider`. The values stay the same, so the only risk is a wrong mapping. I need to check each setter against the library's field and method signatures, especially `K`, which is used both as a field and as a method.

The same block is copied into the message, comment, thumb, coupon and follow screens, so I change them all together. The request methods get clearer names in the same pass: `getLatestOrders` becomes `listOrders`. The request class and any other callers still need a look so that nothing keeps the old name. `loadOrders` still resets `pageNum` to `START_PAGE` and keeps its callback. To test, I'd check that pull-to-refresh on the layout stays off, that load-more fires on a short list, and that the first page still replaces the list.